Spacers in our Compose screens are emitted through the `ParcelWriter` helper (`spacer`/`Spacer`) rather than the standard Compose layout `Spacer`. A class named for parcel writing is an odd home for layout code, so call sites are hard to read, hard to search, and coupled to a utility that has nothing to do with UI. Every spacer in the segmented control, chip, chart, plan, banner and flight-status screens should be a plain Compose spacer, with the same modifiers and therefore the same spacing on screen.

Right now the segmented control content inserts its spacers by calling `ParcelWriter.spacer(composerImpl, modifier)`. There is one spacer before the item loop and one after each `SegmentedControlItem`, both sized with `Dimens.itemSpacing` via `b.g`. Inside the item row there is another spacer between the icon box and the text column, sized with `itemPadding` via `b.r`. The helper takes the composer first and the modifier second. Other screens use the same helper, some through `spacer` and some through a `Spacer` spelling. I'm not checking what the helper does internally. The issue is that spacer emission depends on a class whose name says nothing about layout.

I'll call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` directly and keep each modifier expression exactly as it is, so the sizes and the `empty` base modifier don't change. The argument order flips to modifier first, then composer, then a `0` changed-flags value. That zero matches what nearby composable calls pass when they have no stability information. The calls sit before `startReplaceGroup(1186385911)` and inside the loop body, so the group structure stays as it is, and the row spacer still sits between `endNode` and the text column. I'm not wrapping the call in a new local helper, because the point is to remove indirection.

The same swap has to happen everywhere the helper emits a spacer: `ChipStyles`, `ChartComposables`, `ScreenContentLambda`, `ComposableContent`, `PlanComposables` and `SwitchedContentLambda`. Some of those take their modifier from a scope (`scope.b(tdc.a, 1.0F)`) or from a local variable, and those have to be passed through unchanged. Whether `ParcelWriter` keeps any other users after that still needs a look. A test should render a segmented control with several items and check that the vertical gaps and the icon-to-text gap match the dimens.